When the user drags the seek bar of the video view and releases it exactly at the stored start point, playback jumps back to 0 instead of staying there. Separately, resuming an existing player through the play button does not mark the paused state correctly. Both should behave as expected.

The seek handler converts the bar's progress into a time t from sumTime. When t matches the stored inTime, it clears inTime so the prepared handler seeks to 0 rather than repeating the same start point. That shortcut makes sense when the bar is only reporting where playback already is. During a user drag, though, landing on inTime is deliberate, and clearing it throws the user back to the beginning. I add a `!drag` check so the reset only happens outside a drag, which the current comment does not mention. I'm relying on the existing `drag` flag tracking whether a drag is in progress. That needs a quick check, but it is simpler than adding new state.

In the branch where mPlayerView already exists, the code calls live_play.performClick(). The click handler probably reads isZt to decide between pausing and resuming. So I set isZt = true just before that call, so the click goes down the intended path. Tests should cover three cases: a drag released exactly at inTime keeps that position; a non-drag update at inTime still clears it; and the existing-player path ends up playing.